When a stored encryption key is read back, its bytes sometimes do not match the key that was saved. Keys whose first bytes happen to be sign bytes come back shorter, and so a wrong or unusable AES key is built. Reading a stored key should always give back exactly the original 32 bytes.

Right now the stored hex string goes through new BigInteger(encodedKey, 16).toByteArray() and the result is used directly for the SecretKeySpec. The stored string is probably the signed hex form of the key's bytes, so leading 0x00 bytes of a non-negative key, or leading 0xFF bytes of a negative one, are dropped when it is written. toByteArray then returns fewer than 32 bytes. A plain unsigned parse would still lose the 0xFF prefix, so I sign-extend instead. I fill a buffer of AES_256_KEY_SIZE / 8 bytes with 0xFF when the first parsed byte is negative and with 0 otherwise. Then I copy the parsed bytes into the end of that buffer. Taking the minimum of the two lengths also covers a 33-byte result, where only the last 32 bytes are kept.

I also want a test that pins this down. It should save a key whose leading bytes are 0x00 and another whose leading bytes are 0xFF, read each back, and compare the bytes with assertArrayEquals. Such a test probably does not need a fresh install. So I move freshInstall() out of @Before and into each sync test that needs it. The test can then use EncryptionKeyGenerator, EncryptionUtil and SecretKeySpec directly.